The bitrate control view's shared callback, BitrateToggleFunction, still implements the unclear interface com.geh.JZD. Its doc comment names the unit value as QEl.kMR. It should use the standard Kotlin function type and unit value, like the other callbacks, so the code reads clearly and stays consistent.

BitrateToggleFunction holds a XuVodControlSbBitrateView and an int kind. When kind is 0 it toggles the barrage panel; for any other kind it handles the gated action. It implements com.geh.JZD, and its doc comment says both branches return QEl.kMR. Those names are unclear. Across the codebase, callbacks of this shape (PagerInputToggle, UserActivityClickHandler, AccountEditHandler, GameFragmentCallback) are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. This class should match them so callers that expect a Kotlin function type accept it directly.

I'll swap the JZD import for Function1, change the implements clause, and fix the doc comment to say Unit.INSTANCE. kotlin.Unit is already imported, so the invoke body can return Unit.INSTANCE. I still need to check that the body no longer refers to QEl or nqP helpers; any I find become Intrinsics calls, as in the sibling classes. Both kinds should still return Unit.INSTANCE, and a test should confirm that an instance can be passed wherever a Function1 is expected.